When a user tries to log in while the web service can't be reached, the sign-in screen tells them their credentials are wrong. That is misleading. They may start doubting or resetting a correct password. An unreachable server should produce the no-internet-connection message, and it should never be reported as invalid credentials.

The sign-in tests so far cover signing up, restarting, and checking that AppUtility.User_Name and AppUtility.userid persist. Nothing checks what the login screen says when the request fails for network reasons. The login path probably treats any failed or empty response the same as a rejected password, so a connection error ends up as toast_invalid_credential. That needs a look in LoginMainActivity's response handling, which is the other place that probably has to change.

To reproduce it reliably, I can point AppUtility.webServiceUrl at a port that refuses connections. Opening a ServerSocket on port 0 and closing it again gives a local port that is almost surely free and closed, which is better than picking a hard-coded port. The test should sign up a real account first, so the credentials really are valid. It should then assert that toast_no_internet_connection is shown, and that the invalid-credential text does not appear within a short wait. The original URL has to be restored in a finally block so later tests still reach the server.